On the project detail screen, the tab labels should be drawn at the app's small text size. On dense screens they probably come out far larger than intended, so the tabs look wrong and may not fit. The labels need to match the small text dimension at any screen density.

In HomeActivity, setTabsFont passes getResources().getDimension(R.dimen.small_txt) to setTextSize. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. On any screen denser than the baseline, the size is scaled a second time. The loop also restyles only TextViews that sit directly inside each tab view, so a txt_tab label nested inside a tab's custom view is probably missed.

The fix is to look up txt_tab in each tab child and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer this to dividing by the density, because it states the unit plainly. ProjectDetailActivity probably restyles its tabs the same way, so its code needs a look and likely the same fix. I will add a ProjectsTest case that opens ProjectDetailActivity with id 1 and category 1. It takes the first tab's custom view, finds txt_tab, and asserts its textSize equals getDimension(R.dimen.small_txt) within 0.01. The test must run under @Config(qualifiers = "xhdpi"), because at density 1 the double scaling cannot be seen.